In the square screen's tabbed pager, the fragment's stored references to its child tab fragments (childOne through childNew) can point to instances that are no longer the ones on screen. This happens after the FragmentManager restores or reuses pages, for example after process death or recreation. Calls made through those fields then hit stale or detached fragments. The fields should always refer to the fragments actually shown in the pager.

MainSquareFragment holds fields for each child page (childOne, childTwo, childThree, childFour, childNew). SquarePagerAdapter extends FragmentPagerAdapter, and that adapter only calls getItem when it can't find an existing fragment by tag. After a restore, the FragmentManager hands back previously created instances, so anything assigned in getItem, or created up front, can differ from what the pager displays. I'm overriding instantiateItem because it runs for every page that gets attached, whether newly created or reused. I take the fragment returned by super and assign it to the matching field.

The position-to-class mapping has to match whatever getItem returns. Here position 1 is MainSquareChildTwo, 2 is MainSquareChildFour, 3 is MainSquareChildNew, 4 is MainSquareChildOne, and everything else, including 0, is MainSquareChildThree. I still need to check that mapping against getItem so none of the casts can fail.

A test should recreate the activity with "don't keep activities" enabled. It should then confirm that each field is the same instance as the fragment the pager is showing.